Three test classes each build their own fake WebResourceRequest: TabBarNavigatorImplTest, TabsTest and WebAuthActivityTest. Each copy overrides the same six methods. The copies already differ in small ways, and any change to how tests fake a web view request has to be made three times. I want one shared way for tests to hand a URL to a WebViewClient, so the copies stop drifting apart.

In TabBarNavigatorImplTest, a private request(url) returns an anonymous WebResourceRequest. It is a main-frame GET with no redirect, a gesture and empty headers, and it feeds shouldOverrideUrlLoading for the featured URL and for an ordinary shop page. TabsTest has its own request(url, mainFrame) with hasGesture false, used with onReceivedError. WebAuthActivityTest builds the same object inline inside its navigate helper. I will add one top-level function, webRequest(url, mainFrame = true), in the com.minolio.ecommerce test package. It keeps main frame as the default because most callers want that, and it leaves the rest fixed. Adding parameters for every field would be over-general when no test varies anything else.

Here I swap both calls to webRequest(...), delete the private helper and drop the now-unused WebResourceRequest import. The Uri import probably stays in use elsewhere in the file; I'll check. TabsTest gets the same treatment. WebAuthActivityTest sits in the ui.auth package, so it needs an explicit import. The shared helper reports hasGesture true, which differs from the old TabsTest copy. The error handling under test probably only checks isForMainFrame, but I'll confirm that before relying on it. The assertions themselves don't change: featured is intercepted and selects tab 2, other shop pages aren't, and only main-frame errors show the warning.